The filter group model and the screens that use it disagree about field names. The folder strip reads a group's id from one field, its title from another, and its rate-prompt flag from a third. The material store and the camera screen expect different names for the same data. As a result, the code does not build cleanly. It is also easy to read the wrong field, such as a group being shown as needing a rating in one place but not in another. I want one consistent set of names for a group's id, display name, filter list and rate requirement, used the same way everywhere.

The folder scroll view treats `group.type` as the group's identity. It uses it in several places: for the -200 "more" sentinel in `addAllGroup`, for the lookup in `findGroupPosition`, in the `-200` branch of the binder, for `FilterManager.hasGroupId`, and for `FilterUnlocker.hasFilterUnlock`. It takes the label from `group.name`. `shouldShowRate` keys off `group.isFree`. The other callers read `group.id`, `group.filters`, `group.filterData` and `group.coverUrl`, which do not line up with `type` or `name`. The material store already labels items with `group.needRate`, so the store and the folder strip judge the rate prompt from differently named flags.

I am settling the model on `groupId`, `groupName`, `filterInfos` and `needRate`, plus the other attributes the store reads. I am renaming outright instead of keeping aliases. Two fields for the same id would let the parser fill one while a view reads the other, and that is exactly the drift I am trying to remove. In this view, every `type` becomes `groupId`, `name` becomes `groupName`, and `isFree` becomes `needRate`. The control flow of each method stays as it is. `isGlitchGroup` in the model moves to `groupId` for 109 and 110. The store, the group-with-folder view and the camera activity move to the same names. The camera activity also aligns its listener callbacks to `onFilterSelected` and `onFilterClick`.

Some things still need a look. The parser (`parseFilterGroupList`) must actually populate `groupId`, `groupName` and `needRate`. Whatever JSON value used to feed `isFree` should carry the same meaning `needRate` now expresses in the store. If it does not, the strip would prompt for ratings on different groups than before. The -200 sentinel must still be written and matched through the same field.

A test should check four things. The "more" entry still shows the more button and no title. A downloaded group is detected through `hasGroupId(groupId)`. The title shows `groupName`. The rate indicator in the strip agrees with the store's "rate to unlock" label for the same group.